In the team chat screen, the photo-picker helper takes a parameter named `requestCodes`, and the one-to-one chat screen's matching helper calls it `value`. Both mean the single request code later checked in `onActivityResult`. The names should say that plainly and match each other, so readers aren't misled.

In `MyChatTeamActivity`, `showPictures(requestCodes: Int)` opens a single-selection, image-only gallery with GIFs excluded and passes the parameter to `forResult`. The plural name suggests several codes, but it is one integer, the one compared against in `onActivityResult`, whose own parameter is `requestCode`. `MyChatP2PActivity` has a near-identical `showPictures(value: Int)`, where `value` says nothing about the parameter's role. I will rename both to `requestCode` so the two helpers read the same and line up with `onActivityResult`.

This is a rename only. The picker configuration and the value forwarded to `forResult` stay exactly as they are. Call sites pass the argument by position, probably, so they should compile unchanged. Still, I need to check that nothing calls `showPictures` with a named argument `requestCodes =` or `value =`, since that would break. There is no behaviour to test beyond a normal build and a quick check that picking a photo still reaches `onActivityResult` with the expected code.